The vehicle VIN screen finds and adds its fragment under the old `CONTAINER_ID` container id, which no longer matches the container id the other vehicle screens are moving to. It should use the same id, so the fragment appears in the right view and is reused rather than duplicated after recreation.

Right now `onCreate` asks the support fragment manager for the fragment at `R.id.CONTAINER_ID`. If nothing is there, it creates a `VehicleVinFragment` and adds it through `NavigationHelper.addFragment` to that same id. A presenter is then built on every creation. The other vehicle screens (icon, list, features, select) are moving to `R.id.fragmentContainer`, so this screen has to move with them. Otherwise it keeps pointing at an id the hosting layout probably no longer provides. I will keep this explicit find-or-add pattern rather than switching to some other way of supplying the content fragment, because the sibling screens still use it.

The important edge case is that the lookup and the add must use the same id. If they differed, `findFragmentById` would return null after rotation, and a second fragment would be stacked on top of the restored one. It is also still worth checking that the layout inflated here really defines `fragmentContainer`. A test should rotate the screen and check two things: exactly one `VehicleVinFragment` sits in the container, and it has a live presenter.